Our dialog fragments derive from a local base class, DismissableDialog, which wraps the support library's dialog fragment behind unclear accessor names. Its subclasses and every call site that casts to it to dismiss should use the standard support DialogFragment API instead, so the code is readable and follows the platform.

In ResultDispatcher, the share-result cases (0 for the reviews share sheet, 1 for the profile share sheet) pass the host to VanityShareFlowHelper.handleShareResult. On Status.SUCCESS they cast the host to DismissableDialog and call dismiss(). The sheet therefore stays open for any other status. Once the dialog classes extend android.support.v4.app.DialogFragment directly, the cast to DismissableDialog no longer states the real type. It would also stop compiling if that wrapper goes away. So I cast to DialogFragment and import it. The SUCCESS-only dismissal and the return stay exactly as they are.

The same edit is needed in the other click and runnable dispatchers. The dialog subclasses must also switch from the odd accessors (z_2(), bA(), the arguments field, d()) to getContext(), getArguments() and dismiss(). That leaves only the standard API in use. A test should pin down that a SUCCESS resource dismisses the sheet and any other status leaves it showing.